The writing tab fragment no longer fits the rest of the app. Its shared ad fragment base class and the data model it uses now live in new packages, and the base class's setup and after-ad hooks have been renamed. The sibling fragments (home, bookshelf, quotes) are moving with it. This fragment still calls the image loader and list adapter through opaque one-letter methods. It should build against the relocated base class and model and use the libraries' readable API. Behaviour must stay the same: banners, button and list taps, the ad, then opening the writing page.

The fragment works like this today. In initView it sets a horizontal LinearLayoutManager on rv and backs it with a HorizontalAdapter over DataModel.getData(). It loads three fixed banner images into img1, img2 and img3 with Glide.u(getContext()).r(url).o0(view). It registers R.id.shiyong_ic as a child click view through tabAdapter.f and attaches a listener through tabAdapter.O, using an anonymous b whose a(adapter, view, i) stores pendingPosition and calls showAd(). Later, afterInit posts a Runnable to rv. If a button was clicked, it opens WriteActivity1 with a "title" extra. It then sets clickedId back to -1 and handles the list tap.

The need comes from outside this file. AdFragment now comes from reader.book.ad, and DataModel comes from reader.ydyqv.book.entity. The hooks subclasses override are now called initViews and onAdClosed. If I only swap the imports, the @Override on initView and afterInit probably stops compiling, because the base class no longer declares those methods. The fragment would then either fail to build or quietly never be set up. The unclear calls like u/r/o0, f/O and the b/a callback types are also hard to check. The sibling fragments already use the BaseQuickAdapter names, so this file should match them.

One option is to keep the old hook names alive in the base class as forwarding methods and leave this fragment alone. I'm not doing that. Every AdFragment subclass is being moved together, and two names for the same lifecycle point invite a subclass that overrides one while the base calls the other. The better path is to rename the overrides to initViews and onAdClosed and use the readable library calls: addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener, and onItemChildClick. I'll also update the class comment so it names onAdClosed() and not afterInit().

Behaviour has to carry over exactly. The tapped index is still stored unchanged as pendingPosition and later sent as "position1". The rv.post wrapper stays. clickedId is still reset to -1 after the check, so a later onAdClosed() with nothing pending does not reopen the same page. The comment describing that gets the new hook name. The listener takes a raw BaseQuickAdapter, while HomeFrament uses BaseQuickAdapter<?, ?>. Either should satisfy the interface, though the raw form may draw an unchecked warning.

Some things still need a look. HorizontalAdapter is still imported from com.melrirel.iuiqy.ib.adapter. I should check that it extends the same BaseQuickAdapter the new listener imports come from; otherwise addChildClickViewIds and setOnItemChildClickListener won't resolve. R, SettingActivity and WriteActivity1 keep their current imports. I should also confirm that showAd() keeps its name in the relocated base class, and that the other unseen AdFragment subclasses get the same hook rename.

A test should check the following. The three banners load into the right image views. Tapping each button and closing the ad opens WriteActivity1 with the matching "title". Tapping the child icon at index i opens it with "position1" equal to i. A second ad close with no new tap opens nothing. The fragment's setup hook actually runs under the new name, since the list being populated on first display proves that.